The photo-preview screen and its sibling activities are built on a base class named `m` and a transaction type named `A`, with fragment calls like `d().a(...)`. What these names mean is unclear, and that makes the startup and Back-button code hard to read, review and maintain. These screens should sit on the standard AndroidX AppCompat activity and fragment manager APIs. Users should see no change: the first fragment still appears in the container on a fresh start, and Back still acts on whichever fragment is showing.

Today the preview activity extends `m`, and its static `instance` field has that type too. In onCreate, when savedInstanceState is null, it gets a transaction from `d().a()`, calls `a(R.id.Container, fragment)` with a new ThemesFragment, then calls `a()` again. From context these calls appear to begin a transaction, place the fragment and commit it. onBackPressed reads the current fragment with `d().a(R.id.Container)` and branches on whether it is a ThemesFragment. The logic is sound, but the overloaded one-letter names hide what each call does.

I will make the class extend AppCompatActivity and change `instance` to AppCompatActivity. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then commit. The lookup becomes findFragmentById. I am choosing replace over add even though the old call doesn't say which it does. Because the transaction only runs when savedInstanceState is null, the container is empty at that point, so either choice puts exactly one ThemesFragment in it. A recreated activity keeps its restored fragment as before.

The same pattern shows up in PhotoMagicFrameActivity, CreativeLabFrameActivity and CreativeLabPreviewActivity, so I will convert them together and keep them consistent. Code that reads `instance` from these classes, such as openImagePicker, probably needs a look to confirm it only uses methods AppCompatActivity provides. A test should check three things: a fresh launch shows ThemesFragment in R.id.Container, recreation does not add a second one, and Back with ThemesFragment showing still closes this screen and opens MainActivity.